The home page's rows lack a test for the top gap. When the leading hero row comes to nothing while later rows have content, the page should still ask for its top gap. That rule is subtle, and it should be pinned down before the loading-state logic is moved.

Today `ContainersStateObserver` computes the loading state inline. It sets `allFailed` and `allEmpty`, and it treats the hero as incomplete when the first container's template is `Container.Template.Hero` and its state is no longer loading but is either an error or has no items. It then writes a `ContainersViewState` whose padding flag is `!allFailed && !allEmpty && heroIncomplete`. I am handing that work to `PlaybackEventCollector(viewModel, 12)`, a class whose name and kind number are unclear. The only existing test covers all rows failing, so a broken hero rule would go unnoticed.

The new test should build a Hero row pointing at "no-such-playlist", which probably resolves to an error or to no items, followed by a Portrait carousel "trending". It then waits on `backend.waitFor` until `shouldAddTopPadding` turns true and asserts it. That pins down the case where the hero fails while other rows have content. It does not cover the case where the hero is still loading.